The ticket price calendar fetches and caches a price for each day, but the month calendar widget cannot show those prices, because the cache only answers lookups one date at a time. The calendar should mark every day whose price is loaded, show the price text on that day, and keep the day's ticket data available when the day is tapped or drawn.

TicketCalendarManager holds the loaded days in `amounts`, whose values are TicketAmountResponse.TicketAmountData. Each value has a date string in "yyyy-MM-dd" form and a price. Today the manager only answers single-date questions, through getMessage and b. The calendar widget takes its marks as a map of widget Calendar objects keyed by the day's toString(). So I give the manager one synchronized method that turns the whole cache into that map. It is synchronized to match how the manager seems to guard `amounts`; I should confirm that the other accessors are also synchronized. Building the map here keeps the views free of parsing.

For each entry I parse the date with a Locale.US formatter and convert it with CalendarUtil.fromDate. The scheme text is the price, or an empty string when the price is null. I attach a single Calendar.Scheme that holds the data. A date that fails to parse is skipped rather than failing the whole map. Whoever calls this probably passes the map to setSchemeDate. A test should check three things: the map keys equal each Calendar's toString(), a null price gives an empty scheme, and a malformed date is left out while the other days stay in the map.